The SAX request handler crashes with a NullPointerException when a request contains a CPDATA or PARAM element, or PARAM text, for which `value` was never set, for example when no command value was read first. Such requests should go through without the fiche being attached or the param text being kept, instead of failing the whole parse.

In three places the handler checks `inCMD` and then calls `value.equals(...)` against `AuthCmd.VALUE`, `ReadCmd2.VALUE` and sometimes "LIST". This happens at the end of CPDATA, where the fiche becomes the command's model, at the end of PARAM, where the kb is resolved, and in the characters callback, where PARAM text is added to the param. When `value` is still null, probably because the command's value attribute is missing or arrives after these elements, the call throws and the parse aborts. Flipping each comparison to constant.equals(value) would also avoid the throw. I would rather put an explicit `value != null` in front, since it matches the `inCMD &&` guard already there and makes the null case visible.

With `value` null, each condition is simply false. The fiche is built but not attached, the kb lookup is skipped, and the text is not added. That matches the existing behaviour for commands outside the listed ones. Non-null values behave exactly as before. A test should parse a CMD with CPDATA and PARAM children but no command value, and check that no exception is thrown and no model is set. Parsing an AuthCmd request should still attach the fiche and keep the PARAM text.